The Bluetooth send thread never terminates. When a write fails or the connection is closed, the thread keeps blocking on the message queue forever, which leaks a thread for every dropped link. Closing the link should also end the thread.

Right now run() in SendThread is an endless while(true) loop. It blocks on BTController's sending queue, writes each message, and calls message.delete(). If the write throws an IOException, it logs, calls close(), and then goes back to waiting on the queue. If it gets an InterruptedException, it only logs and loops again. close() only closes outputStream. Nothing wakes a thread that is parked on the queue, so after a disconnect the thread stays alive and can take a later message meant for a new connection. I plan to have close() call interrupt() first, which wakes run() from its wait, and to break out of the loop in both catch blocks.

I prefer this to adding a volatile running flag. The loop would still be stuck in the blocking take, so it would need the interrupt anyway. One edge case: when the IOException path calls close() from inside the thread, it interrupts itself. That is harmless because we break right away. The comment needs updating. The callers of close() and any reconnect logic that starts a fresh SendThread probably also need a look. A test should check that after close() the thread finishes within a short join, and that a write failure also ends it.